Card edge insets come out wrong for shaped corners. Rounded corners currently get a half-size inset, and cut corners get the smaller cos-45° factor, which is backwards. Content inside cards with rounded or cut corners ends up padded by the wrong amount. The insets for the two corner kinds should be swapped so each treatment gets its correct value.

Right now cornerEdgeInset checks for CutCornerTreatment first and returns (1 - SHADOW_ANGLE_COS) * size, about 0.2929 * size. It checks RoundedCornerTreatment second and returns size / 2. Any other treatment gets 0. The mapping is inverted. For a circular arc of radius size, the point on the curve at 45° sits (1 - cos 45°) * size in from each edge, so that factor belongs to rounded corners. A 45° chamfer of length size has its midpoint size / 2 in from each edge, so half the size belongs to cut corners. The fix is to swap which class each branch tests. I keep the formulas and the zero fallback as they are. The doc comments on SHADOW_ANGLE_COS and cornerEdgeInset describe the old pairing, so I fix both to match.

The two instanceof checks look at different classes, so their order does not change the result, unless one of the classes extends the other. That still needs a look. Callers that may have tuned around the wrong values also need a look. A test should check that size 8 gives about 2.34 for rounded, 4 for cut, and 0 for other treatments.